The Easy, Normal and Hard game tests each repeat the same four lines after playing to the end of a game. Those lines check that exactly one game was counted and that the end dialog names its winner. This duplication should go, while every test keeps the same end-of-game checks.

Today GameHardTest, like GameEasyTest and GameNormalTest, calls Steps.playToEnd and then does its own end check. It reads the dialog with phone.look() and reads the won and lost counts from Options. It asserts that they sum to 1, and that the dialog contains the HumanWonScore or AndroidWonScore word, chosen by whether won is 1. The three copies are identical. A fourth test would have to copy them again or risk missing the check.

Every caller of playToEnd wants this check, so I am moving it to the end of playToEnd itself rather than into a separate helper that callers could forget. Steps then needs assertTrue and Options imported, and its doc comment should say it also fails unless one game is counted and the dialog names the winner. The Hard test keeps only its instanceof check on AndroidPlayerHard, and I drop the now-unused imports for assertEquals and Words. It still uses Options, probably in setup, so that import stays. The tests should behave as before, now asserting through the shared step.